HeaderStickListView fails with a NullPointerException as soon as code touches its sticky-header map or header view list, because neither collection exists yet. The view should work straight after construction, with both collections starting empty and ready to use.

Right now HeaderStickListView declares stickyHeaders as a Map<View, StickyHeaderInfo> and headerViews as a List<View>, and gives neither field a value at declaration. Nothing in the lines I'm working with assigns them anywhere else either, though I still need to check the constructors and init paths. Probably nothing does, and then the first call that puts into or iterates either field throws a NullPointerException.

The simplest fix is to create the collections inline at the field declarations, a HashMap for stickyHeaders and an ArrayList for headerViews. That way every constructor path gets them, and a constructor added later can't skip them. I'll add the java.util imports they need. I'm keeping the explicit generic arguments rather than relying on the diamond operator, to stay consistent with older language levels. A test should build the view, add a header and check that it is tracked without throwing. It should also check that the scroll handling still works when no sticky headers are registered.